PhoneProblemViewModel does not build against the rest of the validation module. It imports helpers from a `util` package that the other view models no longer use, and it declares its LiveData with an unclear lifecycle type, `a0_2`, mostly typed as `Any`. It pushes values through an unclear `l` call and reads the user's country and the phone-formatting option through names the repository and helper do not expose. The screen should compile and behave as before. Each text should be exposed as a properly typed LiveData that the fragment can observe. The code should follow the same conventions as the sibling verification view models.

Today the view model declares problemFlowLiveData, changePhoneTextLiveData, useOtherWayLiveData, closeLiveData and finishLiveData as `a0_2<...>`. Only the phone text carries a real type, SpannableString; the rest are `Any`. The phone text is built in steps. `fullPhoneNumber` goes through `formatPhoneNumber` with `userRepository.userCountry` and `addNationalPrefixIfNotExist = true`. The result fills the "%@" placeholder via `replaceTokens`. Then, if the result is a SpannableString, it goes to `changePhoneTextLiveData.l(it)`. None of these names line up with what the project offers now. The sibling view models already use androidx MutableLiveData, the `app.util2` helpers, and getter-style repository calls such as `getUserCountry()`.

I will switch to MutableLiveData and use `postValue`, because the texts are set inside a viewModelScope coroutine that may not run on the main thread. I will import `replacePlaceholderWithSpans` and `bindLocalizedString` under the old local names, `replaceTokens` and `setLocalizedText`. That matches how the other view models alias them and leaves the call sites untouched, so the diff stays small. The country comes from `getUserCountry()`, and the formatting flag becomes `applyFormat = true`. I still need to confirm that this flag keeps the national-prefix behaviour the comment describes. If it does not, the displayed number changes.

For types, I am choosing String for the problem title, the use-other-way text and finish, and SpannableString for close. `bindLocalizedString` now accepts `MutableLiveData<in String>`, so the String fields bind directly. Whatever fills closeLiveData needs a look, because a SpannableString LiveData cannot go through that helper. The fragment observers probably expect `Any` today and need updating as well. The `as? SpannableString` guard stays, so a non-spannable result still leaves changePhoneTextLiveData unchanged. A test should check three things. The formatted number lands in the posted SpannableString. A non-spannable result posts nothing. The localized String texts arrive on their LiveData.